The Spirit "select sensor type" screen lets users open only the IO input and air sensor pages. There is no way to reach the IR sensor configuration screen from this menu. Add a third choice for the IR sensor that opens its screen, so users can configure IR sensors the same way as the other two types.

Today onClick in SpiritSelectSensorTypeActivity switches on view.id. It checks binding.butIoInput, which starts SpiritIoInputActivity, and binding.butAirInput, which starts SpiritAirActivity. Any other id falls through silently. The layout is being given a third button, which shows up in the binding as butIrSensor. The generated binding already wires that button to the same click handler as the other two. On its own, though, a tap on it reaches onClick, matches nothing and does nothing. So the activity needs one more branch that starts SpiritSensorActivity, which lives in the ioInput package and needs an import.

I'm keeping the existing when on view ids rather than adding a separate listener. All three buttons share one handler through data binding, so one dispatch point stays consistent. The fall-through comment should now say "no button" instead of "neither". A test should pin down that each of the three buttons launches its own activity and that an unknown id starts nothing.